The camera motion type in app.map.overlay carries a stray "2" suffix, Motion2. Every caller, including TyphoonManager's typhoon-mode camera move, has to spell it that way. It should be renamed to plain Motion across the map code so the name reads cleanly and callers use one consistent name.

TyphoonManager turns on typhoon mode and then calls mapManager.move with a Motion2 built from MOVE_LOCATION, MOVE_ANGLE, MOVE_POLAR, MOVE_ZOOM and MOVE_TILT, plus MOVE_ANIMATION and a listener. The class itself is being renamed. That means MapManager.move, MapFacade.applyCameraUpdate, MapFacade.MapMoveListener.onMapMove, MapController (applyMotion, moveCamera, getMapState and the zoom-around-point path), OverlayOptions, the map-state classes, MapPartsViewer and MapFragmentHelper all switch their signatures and builders to Motion. This file only needs its import and the constructor call updated. The five-argument constructor and its argument order stay exactly as they are.

I am doing a straight rename rather than adding a typealias or keeping Motion2 as a deprecated subclass, because the shim would keep the awkward name alive and mixing the two names would only cause confusion. This is a pure rename, so behavior should not change. The compiler is the main check: every reference in the whole project has to be updated. I still need to look through files outside this set, including Java sources and KDoc links like the one already updated in MapStateController, for leftover Motion2 references. A test of the typhoon move could assert that the same camera parameters reach applyCameraUpdate.